When the unknown-finder bottom sheet opens with a TSL reader, the reader status icon stays stale. It only updates once a later code 3 message arrives. The icon should reflect the reader's state as soon as the TSL reader is opened or reused, as it already does for other reader types.

In initReader, the TSL branch sets up InventoryModel: it gets the singleton, sets the commander from tslReader, and attaches genericModelHandler. The doc comment says plainly that this path does not refresh the icon and waits for a code 3 message instead. If the reader is already connected, no such message may ever come, so the icon stays wrong until something else changes. I plan to call displayReaderState() at the end of that branch, right after the handler is attached. That way it reads the current state once the model is wired. I could force a code 3 through the handler instead, but that adds an indirection just to reach the same method.

The comment needs updating to say that the method opens or reuses the reader and refreshes the icon. The code 3 handling probably stays, so later state changes still update the icon. Two things still need a look: that displayReaderState() copes with a commander that is not yet connected, and whether it touches views that may not exist yet at this point in the sheet's lifecycle. A test should open the sheet with an already-connected TSL reader and check that the icon shows connected without any handler message. It should also check that a disconnected reader shows the right state.